When the screen that loads contests ("concours") is closed or its lifecycle scope is cancelled mid-request, the generic error handler swallows the coroutine cancellation. It then tries to show an "Impossible de charger les concours" message. Cancellation should propagate normally and not be reported as a network failure.

In AllerJouerActivity, the load runs in lifecycleScope.launch. It has a catch for HttpException, a broad catch (e: Exception) that calls afficherMessage with the exception's message or "Erreur réseau", and a finally block. CancellationException is an Exception, so when the activity is destroyed during a suspended call, the broad catch takes it. The coroutine then touches the UI after cancellation and misreports the cancel as a network error. It also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

The simplest fix is to rethrow CancellationException as the first statement in the broad catch. I prefer that to a separate catch clause placed before the broad one, because the same one-line guard goes into the other activities and fragments with the same pattern, which keeps them uniform. The finally block still runs on cancellation, so whatever it does probably still needs a look to confirm it is harmless then. The HttpException path is not affected. A test should cancel the scope during a suspended fetch and check that no error message appears and the job ends up cancelled.